The `GetString(byte[], int, int)` method on `Encoding` names its start-position parameter `zero`, and its doc comment says decoding starts "at offset zero". Either reading suggests the offset is ignored or must be 0, which misleads callers. The name and documentation should make clear that decoding begins at the caller's offset.

Right now `GetString` takes `bytes`, a second int called `zero`, and `len`. It allocates a `len`-sized buffer, copies `len` bytes from `bytes` starting at `zero` via `System.arraycopy`, and decodes them with the instance's `charset`. So the second argument already works as a real start offset. Only the name and the Javadoc ("starting at offset zero") say otherwise. Someone reading the signature could reasonably pass 0 and slice the array themselves, or assume a nonzero value is unsupported.

The fix is a rename to `offset` plus a doc correction. It has no behavior change, so callers need no edits, since Java parameter names aren't part of the call site. The bounds behavior stays as documented: a negative or out-of-range offset or length makes `arraycopy` (or the array allocation for a negative `len`) throw, and an unknown charset still only prints and returns null. A test should pin down that a nonzero offset decodes exactly the requested slice.